The goal details supplier reaches the nav controller through an unrelated payslip helper, `ComposeStateKt`, and unwraps an `.impl` field to get the goals graph back stack entry. Make it use the standard AndroidX fragment navigation API instead. This drops the hidden dependency on payslip code and matches how the other goals classes now resolve navigation.

Today `GoalDetailsSupplier.invoke` handles three kinds. Kind 0 pulls `PerformanceNamingProvider` from the Koin scope. Kind 1 calls `ComposeStateKt.findNavController(fragment).impl.getBackStackEntry(R.id.goals_navigation)`. Any other kind returns the fragment arguments and throws if they are null. The kind 1 path couples goals navigation to the payslip package through a wrapper whose `.impl` unwrapping is unclear. Sibling classes such as `KeyResultsProvider` are moving to `fragment.findNavController()` from `androidx.navigation.fragment`, and this file should do the same. For kind 0 I keep `ComposeUtils.getKoinScope` but give `get` an explicit `<PerformanceNamingProvider>` type argument, as `KeyResultsProvider` does.

The behaviour should stay the same. Kind 1 still returns the back stack entry for `goals_navigation`, and the null-arguments message stays unchanged. A test should confirm that kind 1 resolves that entry while the fragment sits inside the goals graph. It should also confirm that the else branch still throws `IllegalStateException` when arguments are null. After the switch I still need to check whether `ComposeStateKt` has any callers left.